The home scaffold content and the other UI callback classes type their state holders as `K.d0_2`, an opaque name that says nothing about what those fields are. These fields are really Compose mutable state, and they should be typed that way so the code reads clearly and type-checks against the real Compose API.

HomeScaffoldContent keeps three state fields, exportState, importState and menuOpen, along with two launchers and a NavHostController. Right now those three fields, and the matching constructor parameters, are typed as K.d0_2. The name is unclear, yet every use points to a Compose mutable state. My plan is to type them as androidx.compose.runtime.MutableState and drop the K.d0_2 import. I am doing this instead of leaving the opaque type, or wrapping it in an adapter, because the callers probably already hold real MutableState values. With the real type, reads and writes go through the public API.

Doing this in only one class would break the code that builds these objects. So the same retyping has to happen in every related class: HomeTopBarContent, including its second constructor, BackupActionCallback, SupplyCallbacks, TextChangeHandler, and the others. The Kotlin handler uses MutableState<*>. Other call sites still need a look. I still need to check that K.d0_2 really is MutableState, or a subtype of it, so that nothing changes when the code runs. A compile of every construction site is the main check. After that, a test should confirm that toggling menuOpen still updates the scaffold.